When a recording booking can't reach the receptor, the app queues a retry. At the end of that programme's airing, the retry should be cancelled. Today it also cancels the pending retries of every other airing, so later bookings silently never get retried.

Right now, when the receptor is unreachable, RecordingRequestThread enqueues a OneTimeWorkRequest for NetworkWorker. The only constraint is an unmetered network, and the request gets no tag of its own. When the end-of-airing alarm fires, BookingCancelNotificationReceiver calls cancelAllWorkByTag with NetworkWorker's class name. WorkManager tags every request with that name, so one airing ending wipes out every queued retry, including ones for airings that haven't happened yet.

I'll tag each request with mAiring.getAiringKey() and have the receiver cancel by the key of the Airing it receives. If the key is null, the receiver cancels nothing rather than falling back to cancelling everything. The notification id should also follow the key's hashCode, keeping -199184297 only as the fallback for a missing key. The test should queue two unreachable bookings under different keys and fire the alarm for the first. It should then check that the first retry is CANCELLED, the second is not, and the notice is posted under the first key's hashCode.